When the flour database is rebuilt from the bundled list, the rebuild leaves things open. The cursor from the earlier pass stays open, the old database connection stays open when its file is deleted, and the reader over the raw resource is never closed. Resources leak, and the reopened database may conflict with the stale connection. Everything the rebuild opens should be released.

In CreateDBAsyncTask the background work walks a cursor over the existing rows and moves on with cursor.moveToNext(), but it never closes that cursor. It then calls activity.deleteDatabase(DatabaseHelper.NOME_DB) while `db` still holds a live connection. Right after, it opens a fresh writable database through a new DatabaseHelper. Finally, the BufferedReader wrapped around the R.raw.farine stream goes into FarinaParser.leggiFarina and is dropped without closing. Each of these is a leak. The open connection during the delete is the most likely cause of odd state after a rebuild. I close the cursor once the loop finishes, inside the same block that obtained it. I close `db` just before the delete.

For the reader, I keep it in a local variable so it can be closed after parsing. I catch the IOException from close() and only log it, because a failed close should not abort the rebuild. I use a plain close rather than restructuring into try-with-resources, which keeps the parse call and its surrounding flow unchanged. The cursor is probably null-checked by the enclosing condition, so I put the close inside that check. The other task, RemoveFarinaAT, is being tidied the same way. A test should rebuild the database and then confirm that searching and listing still return the expected flours.